The post screen's adapter code calls the list library through short, unclear names such as `P().a(...)`, `c(...)`, `z().q(true)` and a `p(...)` row-binding override. These names do not read as the library's documented calls and are hard to follow or trust. The screen should keep its behaviour:

- restoring a draft's topic selection,
- binding topic rows,
- the delete icon on picture cells,
- drag-to-reorder pictures.

It should do all of this through the adapter library's normal, named API.

Today this activity does three things through unclear names. When a draft is restored, it finds the first topic row whose id matches the draft's topic type. It then fires the adapter's item click listener through `topicAdapter.P().a(...)`, passing a throwaway `View`. The topic adapter binds each row in an override called `p`, which sets the title text and its selected state. The picture adapter registers `R.id.iv_del` for child clicks with `c(...)` and turns on dragging with `z().q(true)`.

These names probably don't line up with the library's public methods. If they don't, the overrides may not hook in as intended, and a reader can't tell what each call does. I'll switch to `getOnItemClickListener().onItemClick(...)`, `convert`, `addChildClickViewIds` and `getDraggableModule().setDragEnabled(true)`. I'm not wrapping the odd names in helpers, because the named API already states the intent. Behaviour should stay identical: the same first matching row, the same `break`, the same four-column grid.

The same cleanup is needed across the other activities and node providers, including `setList`, `addData`, `getContext` and `onClick` on providers. Remaining call sites still need a look.

A test should pin down four things:
- restoring a draft selects the matching topic;
- topic rows show their name and selected state;
- tapping `iv_del` reaches the child click listener;
- picture cells can still be dragged to reorder.